The codebase has single-use local variables that are assigned and then immediately returned or passed on. In the retry path of RestClient's 500 handling, the response stream is stored in a temporary before being read. These should be inlined so the code reads directly, with behaviour unchanged.

In executeWithRetry, when retries is at least 1 and the status code is 500 or above, the code gets the entity's content into an InputStream local, passes it to StreamUtils.readString, logs the result at debug level, and recurses with one fewer retry. The InputStream local exists only to be handed on once. I'm folding getContent() straight into the readString call. That leaves the InputStream import unused, so it goes too. The evaluation order and the single read of the stream stay the same, as do the log text and the retry count.

The same pattern gets the same treatment elsewhere: builders that name their result before returning it, getSourceName, the initializer and uploader wrappers, and the casts of getSerializable in PrintHomeFragment. I'm not adding new tests because this is a pure refactor. Existing tests for the retry path (a server that keeps returning 500 gets retries plus one attempts, and the last response is thrown) should still pass unchanged.